The purchase-returns "add order" screen refers to the pickerview date picker by an unclear type name, d_2, instead of the library's TimePickerView. It should use the real library type so the screen stays readable, builds against the library, and matches the other purchase screens.

Right now the activity imports com.bigkoo.pickerview.d_2 and declares mTimePickerView with that type. The name says nothing about what the field holds, and it probably does not match the public time-picker class that the pickerview library exposes. I could add a local d_2 alias or subclass to keep the old name compiling, but that would hide the real type. The clean fix is to import TimePickerView and retype the field. The field name and the request-code constants stay unchanged.

The same swap is needed across the other purchase add/edit/list activities, the writeback and scanning screens, the pesticide edit screen, and DateFilterDialog. The list screens also need tkrefreshlayout's h replaced with RefreshListenerAdapter. In this file I still need to look at where mTimePickerView is built and shown, probably through the library's builder, to confirm that its return type and callbacks fit TimePickerView. A check should confirm the module compiles, and that on this screen picking a date opens the picker and writes the chosen date back to the form.